IndexedSupplier implements Function0, but its entry point is named c() rather than invoke(). Case 0 also builds its coroutine context through the opaque helpers o0_2.q and z_2.c. The supplier should honour the Function0 contract by name, and case 0 should plainly yield a supervisor job combined with the default dispatcher. Callers and readers then get what the interface promises.

IndexedSupplier switches on an index. Case 0 returns o0_2.q(z_2.c(), Dispatchers.getDefault()), and the method carrying the logic is called c(). Since the class declares Function0, anything that calls invoke() expects the switch to be behind that name. The helper names in case 0 are unclear. Given that Dispatchers.getDefault is the second argument, they probably create a job and combine it with a context. I'll write that out directly as SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()), which lets me drop the imports of app.library2.o0_2 and cc.z_2. It's worth confirming that z_2.c really builds a supervisor job rather than an ordinary Job. That decides whether a failing child cancels its siblings.

The other cases, such as the unknown_artist string in case 1 and the shared Unit returned for side-effect cases, stay as they are. AppGlobals' static lazy currently depends on IndexedSupplier(0). I'll inline the same SupervisorJob-plus-Default lambda there and update its comment to refer to the supplier cases generically. Other callers of c() need a search so they can be moved to invoke(). A test should call invoke() with index 0 and check that the result is a CoroutineContext. Its job should be a supervisor job and its dispatcher should be Dispatchers.getDefault().